The IM setup in IMContext.init still reads the environment and account through older accessor names: environment type, debug flag and login payload. The initializer's settings probably now call these the env, debuggable and token. The IM layer should start from the same values, so the socket and upload headers carry the user's token.

Today init builds ImProvider.Options from the initializer. It reads the environment name from getEnvironment().getType(), the debug flag from isDebug(), and the credential passed to setUid from getAccount().getLoginPayload(). The rest of the codebase now talks about a token: ImProvider.getToken, IDLLProvider.getToken, TheeUser and the login entities. So the initializer's environment and account objects probably expose getEnv(), isDebuggable() and getToken(). I still need to confirm that on MobileIM.Initializer before switching the three reads.

I keep ImProvider's side as it is. setUid still takes the value as its "loginPayload" argument, and getToken simply returns that payload, so only the source changes, not the storage. App id, secret and client id are untouched. A test should build an initializer with a known env, debug flag, uid and token. After init it should check that ImProvider.getEnvironment() equals the env's name, isDebug() matches, and getToken() returns the supplied token.